Several identifiers in the SDK are misspelled or break Java naming conventions. Examples are `destrory()` on the order-confirm handler, the capitalised `GetNetworkType()` on `PoolReport`, and a local `Deviceid` in the helper's setup report. These names make the code harder to search, read and call correctly. The spelling and casing should be fixed consistently across the codebase, and runtime behaviour and reported JSON keys must stay exactly as they are.

In this helper, teardown calls `PoolPayOrderConfirmHandler.getInstance().destrory()`. The setup report calls `PoolReport.GetNetworkType()` twice, once for "networkType" and once for "nt", and stores `Installation.reportDeviceId(activity)` in a local named `Deviceid`. That value is used for both "deviceId" and "di". None of these names is a functional bug. They are only misspellings or non-camelCase names. The fix is to rename them: `destroy()`, `getNetworkType()` and `deviceId`. I could add deprecated aliases for the old names instead. I don't think that's worth it here, because these names appear to be internal SDK calls, not an API that integrators rely on. I'll still check with a project-wide search that no channel code outside these files calls the old names.

The method renames have to land together with their definitions. `GetNetworkType` is defined in `PoolReport` and is also called from `PoolLoginChecker` and `PoolPayCreateOrder`, so all of those change at once. The handler's `destrory` definition also needs renaming, which I still have to find. Everything else in this file stays as it is: the JSON keys ("networkType", "nt", "deviceId", "di") and the values sent. A test should therefore confirm that the setup payload keys and values match what was sent before, and that teardown still releases the confirm handler.